In VideosFragment, the loader task's onPostExecute calls its freshly loaded list "infoFileAdapter", though it is a plain list of InfoFile and not an adapter. The name misleads anyone reading the code that swaps lsFile. It should say what the value is, with no change in behaviour.

In VideosFragment's loader task, onPostExecute gets the new ArrayList<InfoFile> under the name infoFileAdapter. On the main thread it clears the old lsFile, points lsFile at the new list, and then checks whether the size is 0 to set the placeholder state. The order is reversed later, before the list goes to the adapter. Because the parameter is called an adapter, a reader could think the real adapter is being replaced. It is only the data list. I am renaming the parameter to lsLoaded, matching the lsFile naming, and updating both uses, the super call and the assignment.

I am not restructuring the clear-then-reassign sequence. It is a pure rename, so nothing observable changes: the same list ends up in lsFile, the empty-list check and reversal behave as before, and no test is needed beyond the project still compiling. ImageFragment's onPostExecute uses the same misleading name, so I am renaming it there as well for consistency.